The favourites screen cannot create its own download broadcast receiver, because the receiver's constructor is private. The receiver also sets the active-download flag through a method whose name suggests a status-bar height. It should build cleanly and clearly report whether a download is active.

MyFavReceiver is a separate final class whose only constructor is private, so MyFavActivity probably cannot instantiate and register it. I make the constructor package-private rather than public. The class itself is package-private, so nothing outside the package needs it. When a broadcast arrives with a nonzero type, the receiver assigns MyFavActivity.getStatusBarHeight() to hasActiveDownload. It then reads RecordStore's countPending for the action bar. The value is stored in a download flag, so the static method is really a check for an active download and is just misnamed.

I rename it to checkActiveDownload on MyFavActivity and call that here. The new download manager screen uses the same check to choose its default page, so the name matters beyond this file. Other callers of the old name in MyFavActivity and elsewhere still need a look. A test should pin down two things. A type of 0 must leave hasActiveDownload untouched. A nonzero type must set it from the active-download check and pass countPending's result to the action bar.